The place search box in the compose screen no longer fits the reworked shared text-view search helper. Its overrides use hook names the base class no longer has, its constructor passes the wrong arguments, and the nearby-places lookup relies on calls that are gone. The helper needs to work against the current base class and its current hook names. Nearby search should still return stored places within the same radius whose names contain the typed text, ignoring case. With no location fix, nothing should be found locally. Clearing the field should reset the query and refresh the place list.

Today the place helper overrides loadResults, saveResults, searchWithClient, onResultsReceived, searchLocal and onSearchCleared. It calls a five-argument super constructor, passing the view as the second argument. The base class now takes a handler, a focus-off view, the search box as a TextView, an icon, a spinner and a cancel view. Its hooks are parseBundle, toBundle, searchRemoteItems, cacheRecommendations, searchLocalItems, onEmptyQuery and displayResults. So every override here either targets nothing or misses the method it should replace. I rename each one to its counterpart and keep the bodies as thin forwarders to fromBundle, toBundle, searchRemote, onResults and searchNearby. In the constructor I pass null as the focus-off view and the given view, cast to TextView, as the search box, which needs the TextView import. I also need to check that displayResults is implemented in the part of this class I am not touching, because it is still abstract in the base.

The local lookup is the harder part. searchNearby calls findNearby with the query as a fourth argument, and without a fix it falls back to super.searchLocal. That base method no longer exists, and the local hook probably has no usable body to defer to. With no location I return null instead. The base already documents local results as possibly null, and its default mergeResults just takes the server's answer. For the query, I fetch places with the three-argument findNearby at radius 10000 and filter them here. A place is kept when its name contains the query, both lowercased, and places with a null name are skipped. The filtering stays in this helper so it keeps working with the model's current findNearby. I still need to confirm that the three-argument form exists on FoursquarePlaceModel. I also need to check that ArrayList is imported.

The base only calls the search paths for non-empty text, since empty text goes to onEmptyQuery. So s should not be null in the filter, but I will keep that assumption in mind. toLowerCase uses the default locale, which is acceptable for a contains check on place names. onEmptyQuery clears lastQuery and calls PlaceController.refreshPlaces, which I take to be that controller's current name for refresh. That is worth verifying.

Tests should check several things. Matching must be case-insensitive substring matching. Places with a null name must be dropped. A missing location must give null rather than an exception. Clearing the box must null lastQuery and trigger a place refresh. Results should survive a bundle round trip through parseBundle and toBundle.